When the job router opens a URL through the system viewer and no installed app can handle the link, the app crashes. Instead, the user should see a short message saying no app that can open the link is installed, and the app should keep running.

In this branch of JobRouter, after checking that url is not empty, the code builds an implicit Intent with ACTION_VIEW and the parsed Uri, then calls mContext.startActivity directly. If nothing on the device resolves that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down, and the existing comment already admits this. I could check resolveActivity on the PackageManager first. But package visibility rules on newer Android can make that check report no handler even when one exists, and it still leaves a gap between the check and the launch. Catching ActivityNotFoundException around startActivity is simpler and matches what actually happens.

In the catch block I show a short Toast with the text "未安装可打开此链接的应用". I leave the empty-url early return as it is, and I update the comment to describe the new behaviour. I keep the catch narrow so other failures still surface. mContext may not be an Activity, which would probably need FLAG_ACTIVITY_NEW_TASK. That is out of scope here and needs a separate look. A test should start this route with a URL scheme nothing handles and assert that there is no crash and the toast appears. It should also check that a normal http URL still launches the viewer.